The overlay images in the Room 3 main scene and the Room 5 well scene have generic numbered names, so callers such as BoxScene and DoorScene read like Room3.getMainScene().setImage1(). Name each overlay and setter after what it shows, so the cross-scene calls explain themselves. Behaviour should not change.

Right now the Room 3 BoxScene, in both its load path and its solve path, calls Room3.getMainScene().setImage1() to reveal the opened box on the overview. DoorScene does the same through setImage3 for the opened door. The only way to tell which image each call means is to open MainScene and read the comments next to each numbered image. Room 5's Well2Scene has the same problem with image1 through image3. I'll give the fields and public setters descriptive names: setOpenedBox and setOpenedDoor in MainScene, and setEmptySkeleton, setCrushedSkeleton and setOpenedBox in Well2Scene. The middle MainScene image becomes openedBasement. It has no setter, because MainScene's own load restores it.

This is a pure rename. The textures, the addActor order (and so the draw order) and the visibility logic all stay the same. Every caller has to switch to the new names, and so do the comments and Javadoc that mention the old ones. The Room 5 BoxScene is one of those callers, and I still need to look at SkeletonScene. A test should confirm that solving or reloading the box and the door still shows the matching overlay.